The names for the random idiom picker's parser and indices are poor. The parser is called idiomParsingClass, and the indices are index0, index1 and index2. A reader cannot tell which index walks the top-level groups, which walks the categories and which walks the idioms. The async loaders have the same problem with their parser variables. Renaming these makes the nested lookup easier to follow and review, and the behaviour should stay exactly as it is.

Right now RandomIdiomRunnable.run builds an IdiomTypeParser and stores it as idiomParsingClass. It then takes three random indices, index0, index1 and index2. Each one comes from Math.random() times the size of one level: the total list, that entry's getCates(), and that category's getIdiom(). The last one selects the idiom that goes to callback.onSuccess. The numbered names hide which level each index belongs to, and I have to read the whole chained get() calls to work it out. I'll rename them totalIndex, cateIndex and idiomIndex so each matches its level, and call the parser simply parser.

This is a rename only, so the arithmetic and the call chain stay the same. The existing comment still holds. Selection is uniform per level, not per idiom, and an empty list at any level still throws IndexOutOfBoundsException. I'm not fixing that here, because that would be a behaviour change. InfoService has the same clutter, with publicParsingClassFromJson and idiomParsingClass inside its thread lambdas, so I'll rename those to parser too for consistency. A test only needs to confirm that the result is unchanged, for example that a one-idiom dataset still returns that idiom.